When the server sends back something that is not the JSON we expect, such as an HTML error page or a reply missing its expected fields, the app should treat the call as failed. It should not crash or read it as success, so users see a failure message instead.

BaseHandler.getParser picks a parser for a ServiceMethods constant and feeds it the raw reply. I need to check what happens today when that reply is an HTML error page or JSON without the expected keys. Probably the parse exception escapes, or the status stays at a default that callers may take as success. I want both cases to end with getStatus() returning -1. I will handle this once in the shared parsing path rather than make every caller of CommonBL guard against junk. That way WS_REGISTER, WS_FORGOT_PASSWORD and the other methods all get the same behaviour.

There are two edge cases. One is a reply that is not JSON at all. The other is valid JSON that lacks what the parser needs, like a forgot-password reply with only Email_id. The second must fail too, not half-fill a ProfileInfoDAO. In CommonBLTest I will assert -1 for exactly these two inputs. Related hardening goes alongside: form values containing "&" must reach the server intact, and a news row with a missing field should not be stored. Each gets its own tests.